The thin-film calculator screen's fields carry names that do not match what they hold. The length, width, trim-resistance and sheet-resistance fields are named as sheet resistance, area, width and temperature range. The mode listeners and the compute listener therefore read as if they set the wrong fields. The fields should be named after the thin-film quantities they represent, and every mode should keep exactly the same inputs and outputs.

In mode E the listener marks three fields as inputs (hint "Input", blue label): the one called sheetResistanceInput, plus the width and temperature-range fields. It leaves the area field empty with a black label, and makes resistance an output only when resistanceComputed is true. On the real thin-film layout these fields are L, W, Rtrim and Rs. The second blue label, baseAreaLabel, belongs to the trim row. Mode A even reaches for temperatureInput where its siblings use temperatureRangeInput, so the names have drifted. I'll rename the fields after the quantities: lInput/lLabel, wInput/wLabel, rtrimInput with rtrimLabel and rtrimLabel2, rsInput/rsLabel, rInput/rLabel. The flag becomes trimOn.

This is a pure rename. Each listener must keep the same hint string and colour in the same position. For mode E that means W is the output, L, Rtrim and Rs are inputs, and R toggles on trimOn. Modes A through F, the compute listener and the field declarations on the screen all need the new names, and the compute listener's formatter, spinner and scale fields are renamed in the same pass. The remaining compute code and its wiring to the views still need a look. A test should pin down, for each mode, which hints are empty and which labels are black, including both branches of trimOn.